The paging flags on the categories screen and the video-by screen have names that say the opposite of what they do. The "loading" flag actually means no more pages remain, and the other two are just as misleading. That makes the paging logic hard to follow and needs alias properties in the callback router. The names should match their meaning and be the same on both screens.

Today CategoriesFragment has three Boolean flags with the wrong names. CategoryLoadTask sets isLoading to TRUE when a page comes back empty or the status is "-1", so that flag really means the list is exhausted. isLoaded is set to true in ActivityRefreshTask before a load is posted and cleared on every outcome, so it is the in-flight guard. hasMore is set by ActionRunner before loadCategories, and when it is FALSE a new adapter replaces the old one, so it means the load was triggered by scrolling. VideoByActivity has the same mismatch, which is why CallbackRouter defines isOver and isScroll extension aliases. I want to rename the fields to isOver, isLoading and isScroll on both screens and drop those two aliases, not add more of them.

The risky part is that the name isLoading is reused with a different meaning, and every flag is a Boolean. Any reader I miss will still compile but will check the wrong state. So I have to update ActivityRefreshTask, ActionRunner, DispatchTask, CategoryLoadTask and CallbackRouter together, and probably grep for anything else. The tests should assert isOver once paging is finished, and for categories that page equals 2.